When several notifications for the same activity are showing, tapping the first one works, but tapping any of the others afterwards does nothing. Every notification should open the activity with the latest data, however many were tapped before it.

Right now the notification helper in Util builds its PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT. Request code 0 plus FLAG_UPDATE_CURRENT is meant to make every notification for the same activity share one PendingIntent, so a tap always delivers the newest extras. But because that shared intent is one-shot, the first tap uses it up, and the remaining notifications are left pointing at a dead intent. That is the bug.

I could give each notification its own request code so each gets its own one-shot intent. That would break the shared-latest-extras behaviour the existing comment describes. So I am dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT. FLAG_AUTO_CANCEL still clears each notification when it is tapped, so keeping the intent alive should not cause stray duplicate launches. I am also extending the comment to say the intent is deliberately not one-shot.

A test should post two notifications, tap one, then tap the other, and check that both launch the activity with the latest extras.